The list screens keep the handle for their item entry animation in a field named `tobAnimator`, a name that says nothing about what it holds. Several other locals also have unclear names. Rename them so readers can tell what each one is for, with no change in behaviour.

In WaybillFrg the only thing `tobAnimator` does is store the animator that `initSpruce(waybill_recycler)` returns. It is assigned in the layout manager's `onLayoutChildren` override, and only when `pages == 2`, meaning the first page has arrived. "tob" is unclear, so I am renaming the field to `dataAnimator`, which says it animates the data rows. SysMsgAct and WalletOrderAct hold the same field under the same unclear name, so they get the same rename to keep all three screens consistent. While I'm in there I'm also fixing the odd locals in those files: `eon`, `msgAda` in a wallet order screen, and `linearLayout`.

This is a pure rename. The `pages == 2` condition, the `initSpruce` call and the field's private visibility all stay exactly as they are. The field is private, so nothing outside the class can refer to it, but I still need to check for any leftover `tobAnimator` references. No new test is needed; a successful compile and an unchanged fade-in after the first page loads confirm it.